The menu fragments build their list adapters with a bare 0 or 1 to choose between the device-feature list and the user-settings list. Nobody reading the call can tell what those numbers mean, and a wrong one silently produces the wrong menu. The mode should be stated by name at each call site.

In the left menu, the adapter is built with a literal 0 on both branches, whether or not supportSmartLock() holds. The right menu's user-settings list passes a literal 1. These integers pick how CommonAdapter behaves, and the choice only matters inside CommonAdapter. So the meaning is hidden at the call site, and a swapped or mistyped value would still compile. I'll pass named mode constants on CommonAdapter instead: MODE_DEVICE for the left menu's feature list and MODE_USER for the right menu's settings list. These must equal the old 0 and 1 so that nothing changes at runtime.

I'm choosing constants over an enum or separate adapter classes because they leave the constructor signature and the adapter's internal branching alone. They also need no other callers to change. It is worth checking whether anything else constructs CommonAdapter with a raw number. A test should confirm that each menu still renders the same rows and icons as before, in both smart-lock branches.